The training screen test in StudyJobsTest ends after the unit tabs and never checks switching to another grade and volume. I want the test to also open the grade picker, choose a different grade, confirm, and verify that the grade label on the training screen updates. That way a regression in grade switching is caught.

Right now the test clicks through the units, checks the "还有题目未完成" toast, and checks that tl_two starts WatchQueActivity, then stops. Picking a grade goes through a dialog that holds a RecyclerView, grade_recyclerView, plus a tv_commit button. Under Robolectric that RecyclerView has no size, so it creates no item views, and findViewByPosition would return null. I therefore measure it with an exact 600 by 200 spec and lay it out before I click position 4. Giving it a fixed size is simpler than scrolling or going through the adapter, and it drives the real click handler.

Once I commit, tv_training_grade should read the name of the chosen grade. I compare it against Constants.getGradeName(5) so the test doesn't hard-code Chinese text. This assumes position 4 maps to grade 5, which probably means the list starts at grade 1, and I still need to check that. It also assumes 200 pixels is tall enough to lay out a fifth item. The test needs the Constants import. I get the dialog with ShadowDialog.getLatestDialog().